VideoPlayer is harder to read than it needs to be. Every catch of the media exception spells out its full package name, while the rest of the class uses short names. setFullScreen also reads the owner's width and height into locals that nothing uses, which triggers unused-variable warnings and suggests sizing logic that does not exist. I want the class tidied so it reads consistently and builds without those warnings. Behaviour must not change: the same exceptions are caught, with the same messages and the same close-on-failure handling.

Right now the open, snapshot, show and stop paths each catch javax.microedition.media.MediaException by its fully qualified name, in five places. The nested retry in the snapshot path catches it again by that name. In setFullScreen, screenWidth and screenHeight are taken from this.owner.getWidth() and getHeight() at the top, but the method only calls videoControl.setDisplayFullScreen(true) inside its try. I see no reason to keep those locals, and the comment on the method already says failures are ignored.

My plan is to refer to the exception as plain MediaException everywhere and to drop the two unused locals. This only compiles if the short name resolves to the javax.microedition.media class, so I need to check the import block. Probably an import of that package or class is already there for Player or VideoControl. I also need to confirm that no other MediaException type is visible in the file, because then the short name would catch a different type. Removing the locals is harmless as long as getWidth and getHeight are plain getters with no side effects that setFullScreen relies on, which seems likely.

Nothing else moves. The catch order, the this.close() calls on a failed open, the null-format retry on snapshot, and the StringTable message indices all stay as they are. A test should make the player throw a MediaException on open, on getSnapshot, and on stop. It should then check that the same AppException messages appear, that the player is closed after a failed open, and that setFullScreen still just turns on full-screen display.